When logged out, the playing-game list never leaves its loading state, and the refresh and load-more indicators keep spinning forever. Also, when a load-more request fails or the server returns an error, the next load-more skips a page. Both should behave correctly.

Right now loadGameList returns early when UserManager reports the user isn't logged in. That happens before any callback is created, so the code in onAfter never runs. It is the only place that calls showSuccess and refreshAndLoadMoreComplete. So a logged-out user sees the page stuck loading and the pull-to-refresh or load-more spinner never stops. The simplest fix is to call those same two methods in the early-return branch. That matches what onAfter does, and I don't have to invent a fake request or a different empty state.

The second problem is the page counter. It is probably incremented before a load-more is sent. When the request fails, or succeeds but carries an error code (the branch that shows data.getMsg() in a toast), page stays advanced. The next load-more then asks for the page after the one that failed. I'll step page back in both places, but only when page > 1, so a first-page failure or a refresh never drops below the first page. onAfter still handles the UI completion. A test should cover: logged-out completes the indicators; a failed load-more retries the same page; a failed first load leaves page unchanged.